The settings screen fragment does not build or behave properly. Its lifecycle override and its argument and activity calls use names that are unclear and do not match the standard Fragment API. It imports AppUtils from a package path that the rest of the app no longer uses. It also shows the unpaid-items title instead of the settings title. The screen should compile, launch its sub-screens correctly and show its own title.

Right now ReglageFragment overrides a method called d2(Bundle), passes the bundle to the password-update fragment through N2, and gets its host through A1(). These names are unclear and do not line up with the Fragment lifecycle. The import still points at helpers.AppUtils, while the sibling fragments I'm touching (login, packs, beneficiaries) move to app.helpers.AppUtils. So I'm changing d2 to onCreate(Bundle), N2 to setArguments, and A1() to getActivity(), and updating the import to match.

I'm keeping the behaviour that already exists. isExpired stays false on this path. The ReglageActivity cast stays, so the fragment still needs that host, and I'm rewording the comment to refer to getActivity(). The fingerprint branch keeps its lazy creation and shows into R.id.content. getTitle currently returns title_unpaid, which is plainly the wrong label for a settings screen, so I'm switching it to title_reglage. I still need to check that this string resource exists in every locale. A quick check should confirm two things: that onCreate is really what the framework calls, and that the update-password fragment receives isExpired false in its arguments. A lightweight fragment test could also pin down that the toolbar shows the settings title and that tapping the fingerprint button opens the fingerprint fragment inside ReglageActivity.